`BitmapFont.draw` ignores the substring it is given. It always renders the whole string, and its offset and length arguments shift where that string lands on screen. Callers get away with this only because they pass zeros. Separately, reloading the font that is already current does not seem to change later measurements. Drawing should render exactly the requested slice at the given position, and reloading the active font should take effect right away.

Today `draw` calls `FontRenderer.drawString(text, textOffset + position.x, textLength + position.y + spacing, 0)`. That draws the full text, and the two range arguments are treated as coordinate offsets. The existing test depends on this: the opaque case passes 20 as the length to push the glyph down to row 25. I'll route `draw` to `FontRenderer.drawStringClipped` with the real offset and length, and with `position.y + spacing` as the baseline. `drawString` then has no callers I know of, so I'll drop it. The demo midlet passes 0, 0 and will need the actual lengths instead.

For reloading, `load` calls `makeCurrent()` before it reads height and spacing. `makeCurrent` probably skips `setFont` when this font id is already current, so the renderer keeps the old data. I'll push `fontData` explicitly in that case. This is better than making `makeCurrent` unconditional, which would reset the font on every draw.

The tests should pin three things. First, drawing "xHix" with offset 1 and length 2 puts 'H' at x 10 and 'i' at x 14, and leaves x 16 white, so the trailing 'x' is not drawn. Second, the opaque case gets its row from `position.y` set to 22, with a length of 1. Third, a load of the current font with different arguments, asserted to succeed, changes the measured width of "Hi x" from 13 to 22 without any `switchPage` call.